The close-room dialog crashes whenever the formatted hint text does not contain the heart count's digits, for example with a localized string that drops or reformats the number. The dialog should still open and show its message, just without the highlight in that case.

Right now the hint is built with String.format(hint, heartCount), and the code takes indexOf of heartCount.toString() to find where to place a ForegroundColorSpan. If the digits are not in the formatted text, indexOf returns -1. setSpan is then called with start -1, and since setSpan needs start >= 0, it throws before DialogTipUtils.showTipDialog is reached. The comment above even states the assumption that the hint must print the count. A translation without the placeholder, or one that formats the number differently (for example with digit grouping), breaks that assumption.

I'm keeping the span logic as it is and only guarding the setSpan call with start >= 0, so the message is shown unstyled when there is no match. I'm updating the comment to describe this fallback. A test should check that a hint without the count opens the dialog with no span, and that the normal case still colors exactly the digits.